The failure callbacks in the account and login presenters override a method called `onFailure3`, which is an unclear name. The request callback's two-argument failure method, taking a message and an error code, should be called `onFailure` everywhere it is overridden. Callers should see a plain, consistent name.

Each presenter here, and in several others (ThirdBind, TouristBind, UserCenter, Login, EmailLogin), passes an anonymous callback to a request and overrides `onFailure3(String errorMsg, String errorCode)`. Most of these bodies only show the message as a toast. A few log it with `Logger.logPair` first, and some hand it to a view method such as `onLogoffError` or `onUserInfoError`. The "3" says nothing about what the method does. The rename probably goes with renaming the abstract method in the shared callback class, which still needs a look.

I rename only the method and leave the signatures and bodies as they are. Because of `@Override`, any implementation I miss fails to compile instead of quietly falling back to a default. The callback base class has to change in the same step. I also need to check that it has no existing `onFailure` with a different arity that would now clash through overloading. A test should confirm that a failed request still reaches the renamed handler and shows the error message.